The Yahoo response model classes (chart, rates and news) map JSON keys to fields with the project's own json.JsonName annotation. The goal is to parse these replies with Gson. Gson needs to see the same key mappings so that keys like "gmtoffset", "result" and "item" still land in the differently named fields. Without that, those fields stay empty after parsing.

Right now every field in Meta carries a json.JsonName annotation naming its JSON key. Most keys match the field name. The important exception is "gmtoffset", which fills gmtOffset; the comment on that field says the annotation exists to keep the camel-case name. Gson ignores JsonName and by default matches keys exactly. Once parsing goes through Gson, gmtOffset would quietly stay 0, and the same would happen to Chart.results, Result.timestamps, Channel.items and QuoteResponse.currencyList. I could set a field-naming policy or write custom adapters instead. Gson's own SerializedName annotation does the same job field by field and keeps each key declared next to its field, so I'm swapping the annotation in place and leaving the key strings as they are.

The swap has to happen in every response class: ChartResponse, Chart, Result, Quote, Meta, RatesResponse, QuoteResponse, Channel, Guid, and probably Indicators and Item as well. The Gson dependency needs a look in the build file. Any code that still reads JsonName, probably a custom deserializer, also needs checking. A test should run sample chart JSON through Gson and confirm that gmtOffset, validRanges, results and timestamps come through filled.